Many of the lookup methods in our database manager open SQLite cursors and never close them. This covers breed, category, state and acronym lists, the nutrient requirement queries and the feed detail queries. Some methods also replace a cursor with a new query while the old one is still open. On a long session Android warns about leaked cursors and can eventually run out of cursor windows. One feed method also closes the database partway through walking its results. Every query should release its cursor once it is read, and the database should be closed only after all rows are processed.

Right now most read methods in DatabaseManager follow one pattern. They call database.rawQuery, walk the rows with moveToFirst/moveToNext or a do-while, copy values into a list or string, and return. Nothing releases the Cursor. A few already close it in an else branch when the count is zero, but the branch that actually reads data leaves it open. So the leak happens exactly on the common path, in every call that returns results. These methods back spinners and calculations that run repeatedly, so the leaked cursors pile up until finalization.

The nutrient requirement method is worse. cursorTDN gets reassigned to a new rawQuery in the female young, female adult and body requirement branches without the previous cursor being released. cursorGrowth is read for the growth percentage and then simply abandoned. In the existing-feeds method and a similar one further down, a nested cursor (cursorTDN2, and cursorTDN in the other) is opened once per outer row and never closed. That leaks one cursor per feed each time the method runs. The cursorTDN1 method and the feed-details method, which reassigns cursor to a second query, have the same problem.

There is also a real bug in the method whose do-while loop has a try/catch with a finally calling getInstance().closeDatabase(). That finally runs on every iteration. The database is closed, or its open count decremented, after the first row while the outer cursor is still being stepped through. I want the cursor closed and closeDatabase called once, after the loop finishes. Its else branch already closes the cursor and does not call closeDatabase. I'll leave that unchanged, so the open/close behaviour matches what the loop path intended.

For the fix, I'm placing an explicit cursor.close() where each method finishes reading. That is after the loop, or inside the try right before the catch when the cursor is declared inside the try. Before every reassignment I close the old cursor first. I considered rewriting each method with a finally block or try-with-resources. In several methods the cursor is a local declared inside the try, and some methods swap cursors mid-flow. Converting all of them would mean restructuring dozens of methods and moving declarations around. Closing where reading ends keeps every method's control flow and return values the same. It also matches the close-in-else style the file already uses. Cursors left open when an exception is thrown mid-read still need separate attention.

Edge cases: closing cursorTDN before reassigning depends on it having been assigned by an earlier query on that path. I believe it is, since the code already reassigns it, but I still need to confirm that for each branch. Cursor.close() on an already closed cursor is harmless, so the paths that already closed in an else branch are fine. In the OWNERREQUEST count method, the value comes from getCount(), which I read before closing. I close each inner per-row cursor after its own loop and before the outer moveToNext, so the outer iteration is unaffected.

To test, I'd enable StrictMode with detectLeakedSqlLiteObjects and call each lookup repeatedly. There should be no leaked-cursor reports, and the returned lists should be identical to before. For the closeDatabase method, a test should use a profile with several feed rows and check that every row is processed without a "database not open" failure. It should also check that the database's open and close calls stay balanced across one call.